Some screens that use the member-selection binding read its search component as searchField, and others read it as searchInput. The binding only offers it as searchView, so that code does not line up with it. Both names should be available and should return the same search component. The layout itself should not change, and existing binding behaviour should stay as it is.

Today SelectMembersBinding holds the search component in a single non-null final field, searchView. The constructor fills it from a parameter with the same name. bind() looks the view up by R.id.search_view and breaks out to the missing-id path if it is absent. The call sites expect a different name, so the fix belongs in the binding. I plan to rename the field and the constructor parameter to searchField. I will also add a second final field, searchInput, set to the very same instance, with a short doc comment that points back to searchField. Other bindings in the package follow this same pattern: a second final field that points to the same view, set in the constructor. Using it here keeps the binding classes consistent, and a getter is not needed. The lookup id stays R.id.search_view, so the layout XML and the missing-id message are not affected.

Dropping the name searchView will break any code that still reads it. I still need to look through the project for uses of SelectMembersBinding.searchView and for direct calls to its public constructor, and update them. A test should bind a view tree that contains search_view and assert that searchField and searchInput are the same instance as the found view. It should also check that a tree without that id still throws with the resource name in the message.